In the hills generator's tree placement method, `j` is first set from the incoming position's y and then always overwritten with the chunk's terrain height before anything reads it. That dead read misleads readers about where the height comes from. Make it plain that only x and z of `pos` matter.

Right now `func_180709_b` reads x into `i`, y into `j` and z into `k`. It then overwrites `j` with `func_177433_f` on the chunk found by `i >> 4` and `k >> 4`, at local column `i & 0xF`, `k & 0xF`, before any use. So the incoming y is never used. A reader could easily think the tree's base depends on it, or that the chunk lookup is only a fallback. I will drop the `func_177956_o` call and declare `j` at the point where the height lookup assigns it. I will not keep the read and use it as a seed or clamp. That would change behaviour, and the comments already say the placement sits on the column's terrain height.

The scanned box from `j+1` to `j+9` and the placed footprint stay tied to the looked-up height, so placement should not change. The other biome generators have the same stray y read and should get the same cleanup. A test would only need to show that calling the method with different y values at the same x and z gives the same result.